The process list screen picks which SQL processes to request by setting bare integers (0 through 4) for the process type, based on the selected view. Nothing in the code says what each number means. For example, 0 means "all" and is used both for the All view and for the User Processes Only view. This makes the view-to-type mapping and the all-servers memory restriction hard to read and easy to get wrong. The screen should express these process types by name, with no change in behaviour.

In frmProcessList, the code that builds the request switches on choiceView.getSelectedIndex() and assigns ProcessType a literal. Index 0 gives 1, index 1 gives 2, index 2 gives 0, index 3 gives 3 and index 4 gives 4. Index 5 gives 0 and also sets blnExcludeSystemProcesses, and the default case gives 1. A later guard refuses the all-servers request when ProcessType == 0 and the exclude flag is false. The comments explain what 0 means there, but the numbers themselves carry no meaning. Reordering the view choices or reusing a value would fail quietly.

I'll use the SqlProcessType enum from the net.enums package, next to Command. The names are Active, HighlyActive, All, BlockingOrBlocked and HeadOfBlockingChain. The mapping has to stay exactly as it is: index 0 and the default go to Active, index 1 to HighlyActive, indexes 2 and 5 to All, index 3 to BlockingOrBlocked and index 4 to HeadOfBlockingChain. The guard then compares against SqlProcessType.All. I'm using the enum instead of local int constants because the type already exists in the net layer. That keeps the screen and the request on one vocabulary. It also means ProcessType can only hold valid values.

Some things still need checking. ProcessType's declaration has to be able to hold the enum. The code that passes it to SqlProcessesData or the command layer probably needs to send the same numeric code the server expects, so I need to confirm SqlProcessType maps to 0 through 4 the same way. The guard keeps the non-short-circuit & operator, which is harmless here. A test should check each view index against the type it sends. It should also check that All plus all servers without the exclude flag is still rejected, and that User Processes Only is still allowed.